The image crop screen sets up its action bar through unclear short calls (`J()`, `s`, `t`, `v`) that say nothing about what they do. The same pattern appears on other screens, such as video preview. The setup should read plainly so the back arrow and the title "اقتصاص الصورة" can be maintained. How the screen looks and behaves must not change.

In `onCreate`, the crop activity gets the action bar through `J()`. If it is non-null, the code calls `s(true)`, `t(true)` and `v("اقتصاص الصورة")`. Going by the arguments, these are probably the AppCompat calls for showing the up arrow, showing the home icon and setting the title. The short names hide that, so nobody can tell from the code that this block wires up the back navigation and the Arabic title. The clear fix is to use the public `AppCompatActivity` API directly: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`. These replace the three calls one for one and behave the same.

The null check stays, so a theme without an action bar still works. The video preview activity has the same block and needs the same treatment. Other activities still need a look. A test should start the crop activity and check that the action bar title is "اقتصاص الصورة" and that the up affordance is shown.